The LDAP server settings page (settings_ldap_fragment) cannot be used. Its binding class refers to row widget types, a package for the account actions and a network getter on the shared view model that the project does not have, so the page never inflates or binds. Opening an existing LDAP server, or choosing to create a new one from the contacts settings, should show a working page. Each row should carry its label, hint and current value, and edits, switches, pickers and delete should reach that server in the SIP core's LDAP list.

LdapSettingsBinding holds eighteen row fields typed as SwitchSettingWidget, TextSettingWidget, ButtonSettingWidget and ListSettingWidget. It casts bindings[4] through bindings[21] to those types and calls setContainedBinding on each. In executeBindings it pushes setTitle, setSubtitle, setInputType, setValue and setActions into them. It imports AccountActions from app.utilities and reads the network LiveData through viewModel.getNetwork(). None of these match the rest of the project. ContactHeaderModel imports AccountActions from app.account, and SharedMainViewModel exposes networkFlag. The rows the layout includes are probably backed by the generated SwitchTextBinding, SettingInputBinding, FilterBinding and ItemHeaderBinding classes, so the casts and setters have nothing to land on.

I want to retarget the binding to the classes the included layouts actually generate, not create four widget classes just to satisfy this file. The text rows become SettingInputBinding. The enable, debug and TLS switches become SwitchTextBinding. Delete becomes ItemHeaderBinding. The auth method and certificate check pickers become FilterBinding. The setters follow those classes' variables. A text row's label goes through setValueText, its subtitle through setHintText, its live value through setTitleText and its actions through setSettingModel. The names look swapped next to what they carry, and I can't make sense of them. I will follow the variables as they are rather than rename them across every layout that shares those rows. Switches take setModel, delete takes setViewModel, and pickers take setPickerModel, with their title going into setSearchQuery. The switches and delete keep setTitle, because their bindings already use that name.

Much of the class should stay as it is. That covers the input type constants, the inverse listener wiring for the three switches, the dirty flag masks, the rule that a null header model pushes null to every row, and the registration of the network LiveData in slot 17, now read through getNetworkFlag(). A null view model still passes null and drops the old observer. The comment about invalidateAll running after every contained binding is assigned still holds, since only the cast types change.

The binding is only half of the page. ContactHeaderModel also needs a constructor that takes just the position. It should read the core's LDAP server at that index, or start from createLdapParams defaults when the index is outside the list. It has to expose the LiveData and actions this binding reads, add the server to the core at the first change, and send deletedEvent on delete. ContactsViewModel gains the contacts settings page's values. The other binding files need their AccountActions and ContactsViewModel imports moved to app.account and contacts.

For edge cases, the position -1 must not add an empty server to the core just by opening the page. A number field fed text that does not parse should keep its old value, not crash or write zero. The picker rows still apply the selected index before the item list in one pass, and I need to confirm that this still selects correctly with FilterBinding.

A Robolectric test should pin down several points. settings_ldap_fragment must inflate to LdapSettingsBinding and settings_contacts_fragment to SettingsContactsBinding. The page starts with a ContactHeaderModel(-1) and a SharedMainViewModel whose networkFlag is false, and the add button is gone. Row 2 is a SettingInputBinding whose input layout hint reads "Server URL". Row 10 shows "5" for max results, and row 5's spinner shows "Simple". The core's LDAP list stays empty until the server text is edited. Typing "twenty" into max results leaves the stored value unchanged, and delete removes the server from the core again.